When a material-use submit comes back with code "2" (pick the next approver) but an empty approver list, the detail screen crashes. That reply should be handled quietly. The form should stay open so the user is not thrown out or left looking at a crash.

In MtuseDetailActivity's response handling, the "2" branch reads collects.get(0).getReqid() and getAppgroups() before it checks collects for null or size. A reply whose datas is an empty array therefore throws an index error before the guard is ever reached. I'll move those two reads inside the existing collects != null && size() > 0 block. The guard is already there and clearly meant to cover them, so I'd rather not add a separate early return or a new error path. With an empty list nothing happens: reqId is left untouched, SelectApproveActivity is not started, and the form should stay as it is.

The test in MtuseListTest should answer the submitdetail endpoint with {"code":"2","datas":[]} and press the submit button again. It should wait until a second submitdetail request has been recorded, plus a few polling ticks so the response gets processed. Then it asserts that the form is not finishing. That requires importing assertFalse.